On the task card, tapping the current status ("В работе") should open a list of statuses the card can move to, and picking one should save it. Right now there is no way to get that list from the card; the only way to change status is the separate status action buttons. The list should show only the statuses the card's transitions lead to plus the current one, named and coloured as the tenant defines them, with the current one selected. A pick must go through the same transition rules as the buttons.

The card picker dispatcher in openCardPicker handles tags like "CriticalityFragment" by loading data and sending a result or navigating. observeCardPickers watches shared.result and applies answers such as PreloadedTaskChanges through save. Nothing handles "StatusesFragment", so tapping the status opens nothing and nothing applies a picked status. I add a "StatusesFragment" branch that, in viewLifecycleOwner.lifecycleScope, reads the tenant's statuses through settingsRepository.getStatuses with the user configuration. If that read fails, runCatching falls back to an empty list. The branch keeps only the ids that presetTaskData.toStatus leads to, plus task.status, maps them to settings Status objects with name and colour, and sends a StatusResult carrying the current status as selected and task.id as the target. It sends the result on shared.result and shared.events, as the other pickers do.

When the answer comes back, I don't write the status straight through save. I look up the matching transition in presetTaskData.toStatus by id (transition ids are strings, so I compare against the selected id's toString) and call viewModel.selectAction with a StatusAction. That way a pick runs the same rule checks as pressing a status button. It also means that picking the current status, which has no transition, does nothing. The answer must have an empty routeTo and match viewModel.taskId, and appliedAnswers.add guards against applying the same answer twice on re-observation.

The test needs tenant statuses that include the current one and one with no transition ("Закрыта"). It should check that "Закрыта" is absent from the list, that picking "Решена" saves status 3 on the server, and that the card then shows "Статус: Решена". Screens should be disposed in teardown.